Several file helpers lose data or hide failures without any sign. Copying or moving a file can end up with a truncated destination that is still reported as success. Reading a file as text mangles anything that is not plain ASCII and can come back incomplete. One write path swallows IOExceptions. All three should deliver complete, correctly decoded data or report the failure.

The channel copy makes a single transferTo(0, src.size(), dst) call and counts any positive return as success. transferTo may move fewer bytes than asked, so a large file can be cut short and still report success. After that the source is even deleted when isDeleteFile is set. I want to loop on transferTo, advancing the position, and stop if a call returns zero or less. Success should mean the position reached the size. That way a partial copy never triggers the delete. The text reader sizes its buffer from fis.available(), which is only an estimate, and ignores what a single read() returns. It then casts each byte to char, which breaks multibyte UTF-8. I'd size the buffer from file.length(), read until the buffer is full or the stream ends, and decode only the bytes actually read as UTF-8.

In the later catch block I'll rethrow the IOException after printing it, and the finally block still runs. Callers of that method probably need a look to confirm they declare or handle the exception. Tests should cover a copy reporting success with identical length and content, a read returning non-ASCII text intact, and the write path surfacing an IOException.